The calendar tab has to keep working with the current date types. The dots for events, hunt invites and reports, and the selected and visible month in showSelectedDate, should all come from the dates the models and the calendar view use now. The tab should not convert each value through getTime() first. If it does not, the calendar tab cannot mark the right days or jump to the right date.

Today every place in this fragment that turns a date into a calendar day calls getTime() first. That covers event.getFrom() in the two event loops, invite.getStartDate() for HuntGroup invites, and the resolved reportDate for reports. showSelectedDate does the same thing to the Date it receives before it passes it to setSelectedDate and setCurrentDate. That fits a world where the getters return a Calendar-like wrapper, or where the view takes a raw value. It probably no longer fits the types these getters return or the overloads that CalendarDay.from and the calendar view accept. I still need to check the exact signatures in the model classes and the calendar library.

The fix is to hand the date objects straight to CalendarDay.from, setSelectedDate and setCurrentDate. Adding another conversion helper would only hide the mismatch. The report null check stays as it is, so a report with no start date and no resolvable hunt still gets no dot. I also want to check whether any other caller of getFrom or getStartDate still chains getTime(). A test should open the fragment with one event, one invite and one report on known days. It should then confirm that exactly those CalendarDays are decorated, and that showSelectedDate selects the given day and moves the visible month to it.